Hints on photo match tasks have no coverage. Using a hint there should bring the hint count down, update the user's count on the server, and afterwards show the hint button as used and disabled. A test should guard this the way question tasks are already guarded.

The question tests already have a helper, hintButton. It taps open_hints_button, waits for the "HintsBottomSheetDialog" fragment, and returns the dialog's button. Right now it is private and accepts only a QuestionActivity. Nothing in it is specific to questions, because it uses only findViewById and getSupportFragmentManager. So I am widening the parameter to FragmentActivity and dropping private, which lets the photo match test call it. The other option is copying the dialog lookup into the photo match test, but then two copies would have to be kept in step.

The new photo match test gives the user one hint. It checks that hint_count_tv reaches "0" and that the server's count for the user is 0. It then reopens the dialog and expects a disabled button showing hint_used_button_title. The repository's useHint callback writes to the dao. Because the test now exercises it, I am adding observeOn(Schedulers.io()) so that the write probably doesn't land on the main thread.